StageAct no longer compiles. The shared activity base class and its view-host helper have been renamed along with their methods, but StageAct still extends BaseActivity and calls the old helper names. MakeAct and the stage list code are already being moved to the new names. StageAct needs the same treatment so the stage screen builds again. Its behaviour should stay the same: the same background color, the stage fragment in the body frame, ads attached, and the stage refreshed when the screen is ready.

StageAct currently extends BaseActivity. It uses a `viewHost` field with `setBackground` and `attachFragment` and ThemeColors' `resolveColor`, and it overrides `onPrepare`, `onIndexChanged`, `onRefresh` and `getHostContext`. The base class is now ParentAct. It exposes `host`, whose methods are `setBackgroundColor` and `addFragment`. Its abstract hooks are `initAfterLayout`, `onChildResult`, `refreshFragment` and `getActivityContext`, and ThemeColors offers `getColor`. MakeAct is moving the same way, so I follow that shape. `onRefresh` maps to `refreshFragment`, and `refreshFragment` still calls `stageFragment.refreshBody()`. `onIndexChanged` maps to `onChildResult`, which stays empty. `getHostContext` maps to `getActivityContext`, which returns `this`.

The part that needs care is `initAfterLayout`. The old `onPrepare` was empty. MakeAct's new `initAfterLayout` calls `refreshFragment()`, so I do the same here. Otherwise the stage grid, which the list code leaves empty until refresh, would probably show nothing after layout. That call relies on `stageFragment` already existing. It is created in `onCreate`, so this is only safe if ParentAct calls `initAfterLayout` after `onCreate`. I still need to check that in ParentAct.

`InAppManager.attachAds` now receives `host`. Whether it accepts ParentAct's host type also needs a look.

A test should open StageAct and check that the grid is populated without any explicit refresh, and that pause and resume still reach the fragment.